The class that carries entry-list query parameters (date bounds, accounts, tags, search text and similar) is named Currency2. That name says nothing about what it holds, so every fragment, loader and listener that builds or clones one is misleading to read. It should get a name that describes its job as an entries query. Behaviour must stay exactly the same.

Today Currency2 in app.click is used everywhere an entries query is assembled. EntriesListFragment keeps one as entriesFilter. It clones it when a timeline item or category is tapped and, when dateFrom is null, sets rateInfo to RecordType.TRANSACTION on the child filter. It also passes one to buildQueryColumns, which hands it to EntriesBrowserFragment.buildSummaryQuery. EntriesFilter.toQuery builds one too, and so do the budget click listener, the budget chart loader, the tag loader, the search runnable and LocationsFragment.toMarkerOptions. Nothing in the type's name relates it to currency, and readers have to learn that code and name are really the date bounds. I am renaming the class to EntriesQuery so the type says what it is.

I am keeping the field names (code, name, hidden, rates, position, note, rateInfo) as they are. Renaming them would touch the SQL builders, whose comments warn that their aliases are coupled. I would rather keep this change purely mechanical. Every import, field type, parameter type, local and constructor call moves to the new name in the same change, or the build breaks, including files beyond this one. clone() has to keep returning the renamed type so the assignments compile without casts. There is no behaviour to test here. A clean compile and the existing query-builder tests passing unchanged are the check, along with a search for any leftover reference to the old name.